The Robolectric test application resets the app's process-wide singletons before each test, but some state still leaks from one test into the next. Work queued on the app's worker thread from the last test can still run against the new test's application. The last test's MQTT connection stays open, and destroying a host link then waits out a disconnect timeout. The domain service that holds a link survives as well. Each test should start as if the previous process had ended, with none of this carried over and no waiting on a disconnect that a dead process would never send.

Before calling super.onCreate(), the test application's onCreate already lets go of several singletons. It clears the application presenter and ARouter's start, and it empties EventBus's subscriber and sticky maps. It destroys and clears the HostContext entries in CcuHostManager's smartHomeMap, clears FileProvider's sCache, and re-enables ButterKnife's debounce. Three kinds of state are still left alone: the WorkHandler worker thread, the static MQTT client in NetLinkClient2, and whatever DomainFactory caches as its domainService.

For the worker thread, I cancel what is queued, since an ended process never runs it. A task that is already running cannot be cancelled cleanly, though, so I wait for it. I post a CountDownLatch countdown through WorkHandler.run and await it with a bound of 30 seconds. If the await is interrupted, I throw an AssertionError rather than swallow it. This assumes WorkHandler is a single serial queue, so the latch task runs only after the current task finishes. That needs a look in WorkHandler. Also, await's boolean return is ignored, so a task stuck past the bound lets setup go on anyway.

For MQTT, the existing destroy() on each HostContext probably calls a normal disconnect. That sends DISCONNECT and can wait out paho's 10 s timeout. A process that ended would just drop the socket. So before the links are destroyed, I read NetLinkClient2's static asyncClient by reflection. If it is non-null and connected, I call disconnectForcibly(0, 0, false), which does not wait and does not send a DISCONNECT packet. The order matters: the forced close has to come before the destroy loop, or the slow path runs first. Afterwards I null out DomainFactory's domainService, because it holds a link and would otherwise hand the next test a service bound to a dead connection.

I add imports for WorkHandler, NetLinkClient2, DomainFactory, MqttAsyncClient, MqttException, CountDownLatch and TimeUnit. The class comment also needs updating to list the worker queue, the closed MQTT connection and the domain service.

A test should pin down a few things. A task queued on WorkHandler at the end of one test must not run in the next. A test that follows one holding a connected link must not stall on the disconnect timeout during setup. DomainFactory must build a fresh domain service in each test. The new Journey helpers (row, tapIn, tapInPopup, scrollTo) are probably meant for multi-screen tests that run one after another, and those tests would show this leakage.